Two problems on the main screen. First, the toolbar image tint and fade effect is applied even when the app bar scroll offset falls outside its expected range, giving wrong colors. Second, Tencent IM starts up on every login event, including ones that leave the user logged out. Both should happen only in the right state.

In the app bar offset handling, pageOffset is offset divided by toolbarHeight. The guard around the tint logic is written as pageOffset <= 1 || pageOffset >= 0. Every float except NaN satisfies that, so the block runs for any numeric value. A value outside the range then reaches ColorUtils.blendARGB as the blend fraction, and ratio = 1 - pageOffset goes negative or above one. The intent is plainly a range check, so I'm changing the || to &&. This skips the block outside [0, 1] rather than clamping. That means the last tint that was set stays in place when the offset overshoots. I think that's acceptable, but it is worth a visual check at both scroll extremes.

The loginEvent subscriber calls initTencentIm unconditionally. LoginEvent is probably also posted on logout or on failed logins, so I'm gating the call on UserManager.loggedIn. Tests should check that offsets of 0 and 1 apply the tint, that values outside the range skip it, and that a LoginEvent posted while logged out does not start IM.